Every draw call in the game goes through single-letter members such as `Gbd.f.c` and `Gbd.f.a`. From the call site it is impossible to tell what is being drawn or how. The renderer should be reachable under a descriptive name, with self-explanatory method names, so rendering code can be read and maintained.

In `CCProgressBar.draw`, the bar's frame images are drawn at x and x + 160, then each mark image at `x + marks[i]`, and finally the fill cap at `x + barWidth`. Each draw uses either `Gbd.f.c` with int coordinates or `Gbd.f.a` with a float coordinate, always on layer 4. The names say nothing about what they do. `c` draws a frame at a position, `a` with four arguments draws at a float position, and the long `a` overload also takes color, alpha, scale, rotation and flip.

I am renaming the field to `graphics` and splitting the methods into `drawImage`, `drawImageAt` and `drawImageScaled`, keeping every argument exactly as it is so behaviour does not change. The rename touches every caller, including menus, cells, the action manager and help screens. `Gbd.e` becomes `audio` at the same time. Each call must map to the overload it resolved to before. The 160.0F float call in particular must stay `drawImageAt` and not collapse into `drawImage`. A quick visual check of the progress bar and menus should confirm nothing shifted.